When the stopwatch runs in hours and the elapsed time rounds up to a full hour, the details text should read "01:00 h", not a minutes field of 60. A wrong hour:minute value misstates the recorded quantity.

The stopwatch probably rounds the elapsed seconds to whole minutes only after splitting them into hours and minutes. For 59 minutes 40 seconds, the minutes then round to 60 and are never carried, so the text shows something like "00:60". The fix is to round the total to whole minutes first and only then derive hours and minutes, so the carry comes out naturally. That beats special-casing 60 after the fact, because the same mistake could appear at any hour boundary, not just the first. I still need to look at how the stop handler formats the details line and whether other units share that path.

The test opens StopWatchActivity with Uom "h", clicks btn_start, advances ShadowSystemClock by 59*60+40 seconds and clicks btn_stop. It then checks that the details view contains " 01:00 h\n". It needs instrumentedPackages set to ch.torsatec.mdc.common.activity, probably so the activity's clock calls see the shadowed time.